The static parse helpers on our protobuf-lite message classes, such as Ethereum$Access, declare no exceptions, but the library calls they delegate to throw checked exceptions. These classes do not compile as they stand. They should match the usual protobuf generated API: the byte-array parsers declare InvalidProtocolBufferException and the delimited stream parsers declare IOException. Callers can then handle bad input the normal way, and the same fix should apply across every affected message class.

In Ethereum$Access, the static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, return the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom on DEFAULT_INSTANCE. Those library methods declare a checked exception: InvalidProtocolBufferException, for both the byte-array parse and the delimited read. Our wrappers declare nothing, so javac rejects them for unreported checked exceptions. I add the matching throws clause to each of the four methods.

I could catch the exception inside each helper and rethrow it unchecked, but that departs from the signatures protobuf users expect and hides malformed input from callers who want to handle it. Declaring the exception keeps the wrappers thin and follows the standard shape. I narrow the byte-array variants to InvalidProtocolBufferException and do not widen them to IOException. It is a subclass of IOException, and the narrower type is what the library declares for in-memory data.

The same gap exists in the sibling classes (Ethereum$Authorization, Ethereum$AuthorizationCustomSignature, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash, Zcash$Transaction and probably others), so I fix them in the same pass. The remaining parseFrom overloads in this file, for example the ones taking an InputStream, still need a look to confirm they already declare their exceptions. Any existing caller that now hits a checked exception needs a try/catch or its own throws clause.

A test should show that the module compiles, that parseFrom on malformed bytes raises InvalidProtocolBufferException, and that parseDelimitedFrom on a truncated stream raises IOException.